On a resize broadcast, the combined widget, like the other widget providers, looks up the wrong widget's options. They read the widget id from a custom "widgetId" extra, not the standard app-widget id extra. When that custom extra is absent, the id falls back to 0. The widget that was resized should be re-laid out with its own options. A narrow resize should then shrink its text.

Right now, when AppWidget's onReceive sees WIDGET_RESIZE, it reads the id with getIntExtra("widgetId", 0). It then asks AppWidgetManager for the options of that id and passes them to onAppWidgetOptionsChanged. A standard options broadcast carries its id under AppWidgetManager.EXTRA_APPWIDGET_ID. So when only that extra is present, the lookup falls back to id 0 and the real widget's new size never reaches the layout code. The fix is to read EXTRA_APPWIDGET_ID instead. I keep fetching the options from the manager rather than from the intent, and I keep the default of 0 here.

The sibling providers have the same pattern and need the same key change. In AppWidget, InternalAppWidget, InternalGraphAppWidget, ExternalAppWidget and ExternalGraphAppWidget the default is 0. In RAMAppWidget and RAMGraphAppWidget it is INVALID_APPWIDGET_ID. I leave each default as it is, and update the comments that mention "widgetId". Whatever sends WIDGET_RESIZE probably still needs a look to confirm which extra it puts the id under. A test should bind and configure AppWidget with the large font, then send a narrow resize through the standard extra. It should assert that the stored config is small and that textRAM uses valueTextSize_small.